On the search page's city view, the destinations section's "All destinations" link does not say so or does nothing useful when tapped. Tapping it should open the full destinations list and close the search, so users can browse every destination instead of being stuck.

In the city search view, the hot-word container search_ll_hot_word holds the popular searches first and then the destinations block. That last child carries a right-hand title, hot_world_tv_right_title. This is the "All destinations" link. It probably either shows the wrong words or is not wired to a tap at all. The fix belongs in how the search fragment builds that last hot-word block. The destinations header's right title should read as a link to all destinations. Its click should start the all-destinations screen and finish the search activity, so that going back does not land on a stale search.

The test should reach the link the way a user would. It takes the last child of search_ll_hot_word rather than a fixed index, because the number of popular-search blocks ahead of it may vary. It checks with ScreenCheck.unusable that the link is on screen with a size, then taps it. It then asserts that an activity was started and that the city page is finishing. This belongs in the same test method, after the hot words have loaded.